The waypoint trip screen still wraps its Compose content in the old shared `AppTheme`, while the other rider screens are being moved to the app's own rider theme. It should render under the rider theme so its colors, typography and spacing match the rest of the rider app.

Right now `WaypointTripScreen()` in `WaypointTripFragment` wraps `WaypointTripContent(getViewModel())` in `AppTheme` from `com.example`. Alongside this, other screens such as `QROnboardingFragment` and the earning and segment widgets are switching to `RiderTheme` and its locals, `LocalRiderColor` and `LocalRiderTypography`. If this screen stays on `AppTheme`, it probably ends up providing different composition locals from the components it hosts. The fix is to import `com.daltarix.musteri.presentation.ui.theme.RiderTheme` and swap the wrapper. The `com.example.AppTheme` import then goes away.

Nothing else in this fragment reads `AppTheme` directly, so the swap is enough here. I still need to check whether `WaypointTripContent` or its children reference `AppTheme.colors`, `LocalColors` or `LocalTypography`. Any of those should move to the rider equivalents too, as the shared widgets are doing. A quick UI or screenshot test should confirm that the screen renders under `RiderTheme` and that its colors and text styles resolve from the rider locals.